Analytics calls across the app go through an unclear, cryptically named Umeng class (`com.umeng.a.a_2`) whose methods are single letters. That makes event tracking hard to read and maintain. The calls should use the SDK's public, named analytics API, and every event, session and config call should keep working as it does now.

In this activity, the type-selection handler logs event "1" with the chosen type's name by calling `com.umeng.a.a_2.a(this, "1", name)`. Nothing says which SDK operation that is. The other call sites use the same class: event ids "3", "4", "5", "6" and "8" with the two-argument `a`, the lifecycle hooks in `BaseActivity` with `a(this)` and `b(this)`, and `c(this)` on the loading screen. I'll map each one to its named counterpart on `MobclickAgent`: `onEvent` for events, `onPause`/`onResume` for the session hooks, and `updateOnlineConfig` for startup.

I'll replace each call site directly rather than add a project-level wrapper. The semantics stay one-to-one, and a wrapper would just hide the SDK again. The event ids and the label argument ("1" with the type name) have to stay exactly the same so reported data stays continuous. Every file that uses `a_2` needs the import swapped, and I should search for any remaining references. A check should confirm that choosing a type still reports event "1" with the correct name, and that the app compiles against the linked SDK.